The audio sync service builds userAudio rows through a separate mapper class in the `core` package. Meanwhile the row mapping for that table belongs with the data-access object for userAudio. The service should rely on that single home so there is one place that defines the table's columns and row parsing.

When the stored audio total exceeds 10 * 1000 * 1000, SyncUserAudioService queries "userAudio" ordered by "resourceId asc". It uses UserAudioMapper.PROJECTION and UserAudioMapper.getInstance().fromCursor to turn each row into a UserAudio. It deletes rows until the total drops toward expectSize, which is 80% of the original. UserAudioDao now extends BaseDao and carries both PROJECTION and a fromCursor that reads columns by name. So I point the service at UserAudioDao and drop the `core.UserAudioMapper` import. I keep the query, ordering and loop as they are.

fromCursor returns null for an empty cursor and never moves the cursor itself, so the existing moveToFirst and loop stay responsible for positioning. The repeated names in PROJECTION do not matter, because lookups go by name.

fromCursor now takes android.database.Cursor. I still need to check that the cursor DatabaseSession's query returns fits that signature, and whether any other callers of UserAudioMapper remain.

A test should pin down that, past the size threshold, rows are read correctly and deleted in ascending resourceId order.